The rating receiver for the blurb details page extends a class written as RatingDialog$Receiver, which is not a normal Java nested-class reference, and its rating callback takes an unhelpful parameter named i. The class should reference the receiver type as an ordinary nested class and read clearly, so that it fits the rest of the fragments package.

Right now BlurbDetailsPageRatingReceiver extends RatingDialog$Receiver and overrides onRatingChanged(int i). When it is called, it rebuilds fragment.blurbDetails through Ratings$BlurbDetails.newBuilder with the new user rating. The dollar-sign name is unclear, since it is not how Java code normally refers to a nested class. RatingDialog is gaining a real public abstract static nested Receiver that extends BroadcastReceiver. Its onReceive reads the "rating" int extra, defaulting to 0, and passes it to the package-private abstract onRatingChanged(int rating). So I switch the superclass to RatingDialog.Receiver and rename the parameter to rating so it matches that declaration. The behaviour stays the same.

This only works if everything else follows in the same pass. BlurbDetailsPageFragment's ratingReceiver field and RatingDialog's registerReceiver and unregisterReceiver signatures need the dotted form too. The sibling receivers for DeleteBlurbDialog, WriteTextDialog and CommentOptionsFragment get the same treatment. I leave the Ratings$ protobuf names alone here. A useful test sends a rating broadcast and checks that blurbDetails ends up with that userRating. It should also check that a broadcast with no extra yields 0.